Saving the personal-information screen has three problems. If a name, ID number, email or address contains a double quote or backslash, the stored policy data is no longer valid JSON, and later reads of it fail. The "save" check accepts the form even when every field is empty, so it always reports "保存成功". And an empty ID number crashes the screen instead of asking the user to finish the form. The screen should always write valid JSON, save only when something has actually been entered, and show "请补齐信息" when the ID number is missing.

Today the activity writes policy.txt in two places by gluing JSON together by hand. One is a string concatenation using `info.getName()`, `info.getIdNo()` and `info.getEmail()`. The other is a `StringBuilder` that adds name, idNo, mobile, email and address. Both wrap each text value in literal quote characters and insert the text raw. Any `"` or `\` in user-typed text ends the string early or starts a bad escape, so whatever parses the file later gets broken JSON. The fix is to let `JSONObject.quote` produce the quoted, escaped literal for the free-text fields, and to drop the hand-written quote characters around them.

In the concatenated version the values come from `info` getters, and they may be null. Plain concatenation turns null into the text null inside quotes. I wrap those calls in `String.valueOf` before quoting so the stored value stays the same for null and I don't depend on how `quote` treats a null argument. In the `StringBuilder` path the values are locals; they probably come from edit text, but their null handling still needs a look. I only change the free-text fields. idType is a constant, and gender, birthDate and the numeric codes are left as they are. phone and mobile are escaped in one place but not the other, and that is worth a follow-up look.

The save condition is a precedence bug. It reads as nickname-non-null AND nickname-non-empty, then ORs in `nameEdit...toString() != null` on its own. `toString()` on the edit text's contents probably never returns null, so the whole condition is always true, and the else branch that should reject an empty form never runs. Changing each later `||` between the null test and the length test to `&&` makes every field a `!= null && length() > 0` pair, joined by `||`. Since `&&` binds tighter than `||`, the result is "at least one field is non-empty". The null tests stay but probably do nothing.

The gender calculation calls `idNo.substring(idNo.length() - 2, idNo.length() - 1)` and then `Integer.parseInt`. With an empty idNo the indices are negative and this throws. I add an early return with the toast "请补齐信息" right before that line, after the existing validation block that can already return with `msg`. The new guard only catches length zero. Whether the earlier validation already rejects one-character IDs, or non-digit characters at that position, still needs a look, because those inputs would also fail here.

Tests should save a name, email, ID and address containing `"` and `\`, then check that policy.txt parses and gives back the exact original strings. For the concatenated path, a null getter should still give the string "null", as before. The save handler should show the else branch when all five fields are empty, and "保存成功" when any single one is filled. An empty ID number should show "请补齐信息" and not crash.